The room fields on GameScene carry names that no longer fit what they hold. The idle-mode team room, the non-idle room and the room list are referenced under older names that make the push handlers hard to follow. The same problem affects the quiz, arena rank and arena room panels. Every handler that reaches into the scene for these rooms should use the scene's current naming. The behaviour of seat release, the room-list refresh on timeout and the clearing of open seat menus must stay exactly as it is. Consistent names matter because these handlers are easy to misread.

Today this handler reaches into GameScene through scene.teamRoom when idleMode is set and through scene.pveRoom otherwise. In the idle branch it frees the first recorded seat in each list, list A as team 1 and list B as team 2. In the other branch it walks room.elements. Once either branch finishes, it hides the team room and sets inGame. In the second path, if the entry's record belongs to my role, it sends a room-list request with 0 and activates scene.pveRoomList when the scene is active, then hides the pve room's panels and sets timedOut. clearPlayerMarks closes the menuList on readyPanel or leftPanel when the selected slot matches the entry's seatIndex, and for the team room only when the team also matches.

The scene is moving to roomWaitController for the team room, roomReadyController for the non-idle room, and roomListManager for the list. The list's activation entry point becomes open(). I want a mechanical rename, not a restructure. The local types stay as they are: TeamRoomController comes from roomWaitController and RoomWaitController from roomReadyController. Neither the pairing nor the conditions change. The null checks on the local variables keep their current positions. The shared hide and inGame step after both branches keeps its current form.

The same rename has to land in the other push handlers that touch these fields: the creator update in 3009 and the seat and room-list sync in 3051, where items and rowPanel become rooms and leftPanel. The quiz and arena panel handlers get their matching renames too. Before settling on open(), I still need to confirm that it does what activate() did. A test should drive both branches of this handler and check a few things: the correct seat is released per team, the room gets hidden and marked inGame, and the timeout path requests the list and marks timedOut. It should also check that an open menu closes only when the slot, and for the team room the team, matches.